The magic data from get_magic can hold name=value pairs either bare or set between semicolons, such as ";DEBUG=TRUE;". Pairs written between semicolons are not found when looked up by name, so flags like DEBUG are missed. Both forms should be found by their plain names.

In parseMagicData the first pass copies the line character by character and writes an extra space before every semicolon, but it still copies the semicolon itself. The space was meant to separate the pairs, yet the semicolon stays in the string. It probably ends up glued to a name or a value after tokenizing, something like ";DEBUG" or "TRUE;". I still need to check exactly which tokens the later steps produce. In any case, getStringValue("DEBUG") does not match. The simplest fix is to put a space where each semicolon was, not next to it. Stripping semicolons from tokens later on would spread the handling over more places.

Bare pairs hold no semicolons, so this leaves them alone. The test should call parseMagicData with a string that holds both forms, such as ";DEBUG=TRUE;&SITE=DemoPlant" inside the datastart markers. It should assert that DEBUG gives "TRUE" and SITE gives "DemoPlant". Since parseMagicData is private, the test calls it through ReflectionHelpers.